When an allotment bill is processed, existing allotment result records and result-quantity pool records are loaded with only their id. The handler then reads and updates fields such as quantities, key fields, dimensions and validity times. Those values come back empty, so existing results and pools get updated wrongly. Existing records should load with every field the handler uses.

In AllotBillHandler, each subentry builds a resultKey from the result quantity key and the channel id. It calls BusinessDataServiceHelper.loadSingle on ALLOTRESULT with a select list of just "id", and creates a new object only when nothing is found. The pool lookup on ALLOTRESULTQTY by resultqtykey also selects only "id". Later code probably reads baseqty, avbbaseqty and reservebaseqty from the pool. For the result it sets or compares resultqtykey, resultqtyid, resultcode, org, warehouse, material, auxpty, item, unit, channel, ckey, allottype, the invalid begin and end times, and the modifier fields. With only id loaded, those reads return null or zero on an existing record. That breaks quantity arithmetic, and saving could overwrite the stored values with blanks. ChannelInvAccHelper.loadAcc already selects the fields it uses rather than only "id".

I will keep the targeted select lists rather than load the full object. That keeps the lookup light, matches the fix in ChannelInvAccHelper, and lists exactly what the handler touches. I still need to check the rest of the method to confirm no other field is read. A test should allot twice against the same key and check that the pool's quantities build on the earlier values and that the existing result keeps its dimensions.